The storage-usage calculation in `SettingInfo.persistent` passes bare integer literals for the SharedPreferences mode and the BigDecimal rounding modes. Readers must look the numbers up to know what they mean. Spell these out by their named meanings so intent is clear, with no change in behavior.

Right now `persistent` opens the "surdoc" preferences with mode 0. When `allSpace` is positive, it computes the percentage of used space: `usedSpace` divided by `allSpace` at scale 4 with rounding mode 6, times 100, then `setScale(2, 4)`. Those magic numbers map to `Context.MODE_PRIVATE`, `BigDecimal.ROUND_HALF_EVEN` and `BigDecimal.ROUND_HALF_UP`. Writing the constants in place of the literals documents the intent and keeps the computed values identical. I'm keeping the int-based `divide` and `setScale` overloads rather than switching to the `RoundingMode` enum. The enum would read more cleanly, but the int constants map one-to-one onto the existing literals, so there's no chance of altering behavior.

Nothing else needs to change. The `allSpace > 98956046499840L` branch and the `allSpace > 0` guard stay as they are. A test should confirm the stored percentage is unchanged, including values that land exactly on a rounding tie at either step.